The helper that turns the time-zone correction into a day shift for a given moment is named after adhika months, but what it really adds is the DST hour. The misleading name invites misuse in ekadashi export, day view and exporter code. It should be renamed for what it does, with behaviour unchanged.

In the calendar export fragment, ekadashi dates are found this way. Sunrise is taken as startArc.jdMidnight plus startArc.riseSun. The code then adds LunarCalendar.adjustForAdhika(Current.jdCorrectionTZ, jdSunrise) and converts the result to a LocalDate. The comment beside it repeats the adhika wording. Elsewhere, the clockTime doc in CalendarDayView already says this call gives "the DST hour", so the name and the doc contradict each other. The cleanest fix is to rename the method on LunarCalendar to adjustForDst. I prefer this over leaving the name and adding more comments, because every caller reads wrongly as it stands.

The rename has to reach every call site, or the build fails. Known callers are this fragment, CalendarDayView and CalendarExporter. TestActivityCalendar has local variables named jdAdhika and adjustedAdhika that hold the plain time-zone value; I want those renamed to jdCorrection and tzCorrection, with its comment updated. The arguments and the arithmetic stay as they are, so exported ekadashi days should not move. A test should pin that an ekadashi date near a DST switch lands on the same calendar day as before.